Long-pressing a track in the player's list offers track info, ringtone, notification, alarm and share, but never any way to download it. The cache can download, cancel and delete files, yet users cannot reach any of this from the list. Downloadable tracks should offer "Download and play", "Download", "Cancel download" and "Delete download" in their long-press menu. Tracks that cannot be downloaded should show none of these. The cache tests should drive these actions through the real menu, so that a missing menu entry makes them fail instead of going unnoticed.

Today the cache tests never open a menu. They call `device.contextItem(activity, group, index)` with group ids 11, 12, 13 and 19, which jumps straight into the selection handling. The handler side of those ids therefore probably works. But `onCreateItemContextMenu` only adds groups 6, 1, 2, 3 and 4, so a real user never sees a download entry. The tests pass while the feature cannot be reached, and that gap is the real problem.

The fix in the activity is small. When the item at the index `isDownloadable()`, I add the four entries under groups 11, 12, 13 and 19, with the track index as the item id, just like the existing entries. The comment above the method already warns that the group numbers have to match `onContextItemSelected`, so I extend it to list the new ids. I append the entries after share and guard on `ais != null`, because `ais` can be null a few lines earlier.

I could add the entries and keep the tests on `contextItem`. That would leave the same blind spot: a renamed label or a dropped `menu.add` would go unnoticed. Instead the tests should long-press a row and choose an entry by its visible label. I will give `Device` a `longPress` that performs a long click on the row and returns the labels of the dialog that opens, and a `pick` that clicks the entry with a given label and then runs pending work. This probably depends on Robolectric showing the context menu as the latest `AlertDialog`, and that needs a check when I write the helper. Choosing by label instead of by group id also keeps the tests independent of the numbering.

The edge case to pin down is visibility. Row 2 is the NIGHT track and must list all four labels. Rows 0 and 3 should list none of them, checked with `Collections.disjoint`. Row 3 is probably the live stream. I don't yet know why row 0 is not downloadable, so I should confirm that in the fixtures before relying on it. I will also tighten the download check. The test should compare the saved file's bytes with the served asset using `assertArrayEquals` against `device.asset("morning.wav")`, instead of only asserting that the file exists. An empty or truncated file would pass the old check.

The tests themselves need some rearranging. The download test becomes a full round trip: pick "Download", wait for the SAVED event and the downloaded flag, check the file's directory, its state and the persisted loader data, confirm that a second download intent reports ALREADY_IN_CACHE, and then long-press again, pick "Delete download" and wait until the flag clears and the file is gone. The download-and-play and cancel tests switch to long press and pick, with the cancel test opening the menu a second time while the download is held. The old deletion test then only repeats the cache-intent part. I will narrow it to `deletingThroughTheCacheAction`. It downloads directly through `cache.downloadFile` without starting the activity, takes the file path only after the download finishes, and checks that the DELETE intent removes the file and returns the item to READY.

Because `longPress` finds rows by position, row lookups need to reflect the current playlist. `setPlaylist` on the adapter should call `notifyDataSetChanged()`, otherwise rows go stale after a refresh. The playlist refresh test can then check the rendered row titles instead of reaching into `adapter.playlist`.